The exit ad view in the ad style package writes its colors as bare signed integers such as -1 and -16777216. Readers have to work out by hand that these mean white and opaque black, and the hand-written "// black" comments exist only to make up for that. I want the pure black and white values in this class to read as named colors, so that the styling is easy to review and harder to break by accident. Rendering must not change at all: same background, same button borders, same text colors, same focus border.

ExitAdView keeps colors as raw ints. The backgroundColor field starts at -1, which is 0xFFFFFFFF, opaque white. The button selector gets a border drawable built with -16777216 (0xFF000000, opaque black) and two -1 values. The text color state list uses -16777216 for both its focused and unfocused entries, each with a comment saying it is black. The focusView border is built with -16777216 and -1, followed by a 0. All of these compile and render correctly. The issue is only that each one has to be decoded on sight, and a typo in an eight-digit negative number would go unnoticed.

The fix is to use android.graphics.Color.WHITE and Color.BLACK. Their values are exactly -1 and -16777216, so every call gets the same int it gets now. I prefer the framework constants over defining private constants in this class or moving the colors into colors.xml. A resource would need a Context lookup, and initializing backgroundColor from one at field-declaration time would be awkward. Private constants would only repeat what Color already gives. This means one new import and nothing more.

I am leaving -12828602 (the round drawable fill) and -1711276033 (the #99FFFFFF text color) alone. They are not plain black or white, and Color has no named constant for them. Converting them to Color.parseColor or hex literals is a separate cleanup. The literal 0 passed into the focusView border also stays as it is. It is probably a transparent fill, but I would need to confirm which parameter it feeds in DrawableHelper.createBorderDrawable before giving it a name, so I will keep it numeric. The now-redundant "// black" comments can go, because the constant says it.

Nothing outside this file needs to change, since the values passed to DrawableHelper and ColorStateList are identical. A test would not need new logic, only confirmation that the result has not drifted. Constructing the view should give a backgroundColor of 0xFFFFFFFF, and the button text ColorStateList should resolve to 0xFF000000 for the selected and focused states and to 0x99FFFFFF for the default state. A quick visual check of the focused and unfocused buttons covers the drawables.